Two test classes, MenuAndCartActivitiesTest and BasketTest, each carry their own identical private copy of a helper that reads the last kitchen order out of the server log. The copies can drift apart. The tests should share one definition of this helper.

Today both test classes define a private static ticket() with the same body. It reads target/server.log as UTF-8 and keeps the text after the last line that starts with "order to the kitchen: ". It then parses that text into a JSONObject. Both tests already use the support class Backend for server interaction, such as idleUntil. That makes Backend the natural home for the helper, rather than a new utility class or a common base test class. I move the helper there as a public static method and have each test import it statically. Then the call sites stay unchanged.

Backend needs imports for JSONObject, Files, Paths and StandardCharsets. The imports the tests used only for the helper can go. In MenuAndCartActivitiesTest that means the static UTF_8, Files, Paths and JSONObject. In BasketTest I still need to check which of these other code uses. One edge case stays as it is: if no matching line exists, last is null and new JSONObject(null) throws. That is acceptable in a test helper. The existing tests that call ticket() should pass unchanged.